The single-chat top bar has no settings entry the code can reach. We want a settings icon there, with id singlechat_setting, that the chat screen can use. The single-chat main view also needs an intimacy area: a container, a current value, a total and a progress bar. Without these, users cannot reach chat settings or see intimacy.

Today LayoutChatTopSingleChatViewBindingImpl keeps sViewsWithIds as null. It sizes its bindings array at 2: the root RelativeLayout at index 0 and yzTitleBar at index 1, which is found by tag. A new ImageView with id singlechat_setting in the layout takes no part in data binding expressions, so it gets no tag and can only be found by id. That means building a SparseIntArray that maps the id to index 2 and growing the array to 3. The private constructor then passes bindings[2] to the superclass. The abstract LayoutChatTopSingleChatViewBinding takes singlechatSetting before yzTitleBar, so the argument order has to match that signature.

I keep mboundView0 and the local field count of 1 (ofTitle) the same, because the new view binds no observable. The main single-chat binding follows the same pattern, with intimacy views at indexes 5 to 8. A test should inflate the layout and check that singlechatSetting is non-null and is the view with id singlechat_setting. It should also check that yzTitleBar still resolves.